The app-wide state and the browser's web view carry names that say nothing about what they hold. `Application.initialized` actually means a picture-in-picture player is open. `Application.initializing` means the user is away on the tabs screen. `Application.listeners` is the list of open tabs. The field `webview` also breaks the camel-case used everywhere else. Anyone reading the tests or the activities has to work out these meanings by hand. I want each of these to be named for what it represents, with no change in behaviour, so the code and its tests read plainly.

Today several static fields on `Application` describe the wrong thing. The tests make the real meanings clear. `initialized` is set to true when a floating player or picture-in-picture window opens and is cleared when it closes. `initializing` is asserted true while the tabs screen is open and false once a tab is picked. `listeners` holds `TabItem`s whose ids and urls the tabs screen shows. Separately, the browser's `WebView` is reached as `browser.webview`, which reads oddly beside camelCase names like `pendingTabId`.

I am going with a plain rename and not adding wrappers or accessor methods. The tests already reach these as bare static fields: `Pages.resetAppState` assigns them directly, and `MediaNotificationTest` toggles them to steer the notification logic. Keeping them as fields means every call site only needs its name swapped. The new names are `pipActive`, `switchingTabs`, `tabs` and `webView`. `counter` seems clear enough, so it keeps its name.

The rename has to reach every reader and writer. That covers the activities that set and clear the flags, including the picture-in-picture and floating-overlay close paths, back handling, and the tabs screen. It also covers the media notification check and anything that reads the web view field. In the tests that means `FloatingOverlayTest`, `MediaNotificationTest`, `PipScreensTest`, `TabsTest`, and the `Pages` helper. There, `resetAppState` must clear the renamed fields, and `finishLoad`, `answerScript` and the request interception must use `webView`. Anything that reaches these fields by string, such as reflection or a saved-state key, still needs a look, because the compiler won't catch those.

There are no new tests, because behaviour must not change. The existing ones already pin down what matters under the new names. `pipActive` should turn true when the floating player opens and false after either close control. `switchingTabs` should be true on the tabs screen and false after choosing a tab. When either flag is set, the notification should stay suppressed. The tabs list should still be refreshed from the shown page. Once these pass with only the names changed, the rename is shown to be behaviour-neutral.